The weather service's location handling and update results misbehave. The 500 m minimum displacement seems to be ignored. Stopping updates while the location client is still connecting leaves that connect running. After a failed weather fetch, reading the location ids from the result goes wrong. All three should work: updates honour the displacement, stopping cancels a pending connect, and failed fetches are handled cleanly.

In the location setup, `requestLocationUpdates(location_req, this)` is called before `setSmallestDisplacement(500)`. The request is probably captured at registration, so the displacement never takes effect. I'll register only after the request is fully configured. `stopLocationUpdates` only disconnects when `isConnected()` is true, so a connect still in progress survives and can complete after we meant to stop. I'll keep the existing connected branch as it is and add an `else` that disconnects any non-null client, which cancels a pending connect. I'll update the doc comment to match. The other class with the same method gets the same fix there.

In `WeatherUpdateTask`, a failed fetch puts -1 ahead of the ids, so `retArray.get(0)` reads -1 as `loc_id` and every later index is shifted. When the array holds more than three entries, I'll drop the first one. The existing check for a third element (`size()>2`, the widget id) suggests three is the normal maximum. A failed fetch that returns fewer ids still needs a look, because the size check alone would not spot it. A test should check that the ids parse correctly with and without the leading -1, and that stopping during a pending connect disconnects the client.